Some places in the waveform drawing and loading code bring in single-use local variables that only hold a value for one step. They make the code harder to read than it needs to be. Tidy these spots up without changing how anything draws or behaves.

In the segment drawing loop, `endPixel` stores `waveform.samplesToPixels(seg.getTrimmedEnd())` and is then used only once, to compute `segEnd` by subtracting `offset`. I can fold that into one expression, the same way `segStart` is already written, so the two bounds read alike. In the loader's `onPostExecute`, a `final` copy named `owner` is made of `controller` just so the anonymous `Runnable` can reach `activity` and `progress`. The rest of that method already uses `controller` directly. If `controller` is a field, the inner class can reference it without a copy, but I still need to confirm it is a field and not a local. In the waveform view, `len` is used only to set `waveformSize`, so it goes as well.

No behaviour should change. `segEnd` must hold the same value, because the off-screen check that uses `Envolvente.pointRadius * 2` depends on it. A test should check that segment pixel bounds and progress hiding stay the same.